The import and conversion procedures compare cursor status codes against bare numbers. They test 101 to mean "no row" or end of data, and 1 to mean an insert or update hit a duplicate. These magic numbers are hard to read. The comments beside them keep having to explain what 101 and 1 mean, and if the codes ever shifted, every copy would need finding by hand. The status checks should state their meaning directly, through the data-store layer's named status values, with no change in behaviour.

In importacfop the procedure runs cursor 0 to look up a CFOP by key and checks `getStatus(0) != 101` before copying the row out. It repeats that test for cursor 4. After the insert through statement 2 it tests `getStatus(2) == 1` to set Gx_err to 1 and load GXM_noupdate. The conversion procedures shown (configuracaoconversion, produtoconversion, documentoconversion and others) do the same in their while-loops and write checks. None of this is broken. The cost is that the meaning lives only in comments such as "Status 101 means the cursor returned no row".

My plan is to replace the literals with `Cursor.EOF` and `Cursor.DUPLICATE` from `com.genexus.db.Cursor`, and import that class where it is missing. importacategoria1 has no import added, so I need to check that it already imports Cursor or can resolve it some other way. I could define local constants in each procedure instead, but that would just spread more copies of the same numbers. The data-store library is the place that owns these codes. Before relying on them, I have to confirm that `Cursor.EOF` really equals 101 and `Cursor.DUPLICATE` equals 1. Otherwise loop termination or error mapping would change without anyone noticing.

The comparisons keep their exact form (`!=` for EOF, `==` for DUPLICATE), so the branch logic stays the same. The existing comments still describe the behaviour correctly, though they could now be trimmed. I should search the other procedures for any remaining `getStatus(...) != 101` or `== 1` checks so they are all converted together. A test should pin down that a key lookup with no row skips the update branch. It should also check that a duplicate insert still sets Gx_err to 1 with the GXM_noupdate message, and that any other status clears the error.